The game-over screen and the shared game helpers carry small bits of redundant or awkward code. Intent actions and extras are written with fully qualified class names or raw action strings even where `Intent` is already imported. The score labels are built by concatenating an empty string onto an already-formatted string. The seconds helper has a needless float cast. The rate-game fallback uses a second variable name for no reason. I want this tidied so it reads cleanly, with no change in how sharing, rating, score display or timing behave.

In the share handler of GameOverChildScene, the code already uses the short `Intent` name for the constructor type and for `Intent.createChooser`. Yet it spells out `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` in full. The intent and its constants are the same either way, so switching to the short form only makes the code consistent. In GameCtrl.rateGame the action is the literal "android.intent.action.VIEW". Using `Intent.ACTION_VIEW` is clearer. I'll probably check the GameCtrl imports so `Intent` resolves there, since it already uses the short type name.

The score labels are built as `"" + new DecimalFormat("#,##0").format(...)`. `format` already returns a String, so the empty-string prefix does nothing. I'll pass the formatted value straight to `setText`. I'm leaving the `Locale.setDefault(Locale.US)` calls and the modifier and timer logic alone. The output stays grouped the same way, and I'm not touching locale handling here. In `getSeconds`, `end - start` is a long, and dividing it by `1000.0f` already promotes it to float. The explicit cast is noise, and `Math.round(float)` still returns an int, so negative and half-second cases round as before.

The inner catch of rateGame declares `intent2` inside its own block. Because the first `intent` is scoped to the try block, reusing the name `intent` in the catch is legal and reads more naturally.

None of this should change behaviour. A test could pin that `getSeconds(3400, 0)` gives 3 and that `getSeconds(0, 3400)` gives -3. The score labels should still show comma-grouped values such as "1,234,567".